Asking for a destination waystone's energy, or sending a screen-switch or menu-open request for a far-off position, can make the server load chunks anywhere in any dimension. These requests should never load chunks. An unloaded destination should just report "no energy data".

In RequestDestinationEnergyPacket the handler resolves the target ServerLevel. If that is null it replies with -1. Otherwise it computes lowerPos via WaystoneHelper.getLowerPos and, when m_46805_ reports the chunk unloaded, calls m_46745_ to force it in. So any client can make the server load arbitrary chunks. I'll drop the forced load and fold an m_46805_(destPos) check into the existing null check, reusing the -1 reply with TeleportConfig.MAX_ENERGY. The client already handles -1 as "no data", so no new response type is needed. I check destPos rather than lowerPos because getLowerPos itself probably reads the block state, which could load the chunk. A lower half sitting across a chunk border is a possible edge case I still need to look at.

SwitchScreenPacket and OpenWaystoneMenuPacket call m_7702_ before their 64.0 squared-distance check, so the range check should come first. A test should send all three packets for a distant position and assert the chunk stays unloaded and the energy reads -1.